When the preference manager is set up with the Blowfish algorithm, saving and reading preferences does not work, because only the value cipher is prepared for that algorithm. Separately, each save, remove and load leaves its file stream open. Blowfish-configured preferences should behave like the other algorithms, and file handles should be released every time.

In the constructor's switch on the algorithm, the SEC_ALGOR_BLOWFISH branch creates valueCipher from passPhrase but never assigns phraseCipher. The per-key "::phrase" entry is probably encrypted through phraseCipher, so with Blowfish it is likely null or left from an earlier state, and every put or get fails. The quietest fix is to build a second BlowfishCipher from the same passPhrase in that branch, matching what the other branches probably do. I keep two separate instances rather than sharing one object, in case the cipher keeps internal state.

The second problem is that the save path, the remove path and the load path each open a FileOutputStream or FileInputStream inline and never close it. I wrap each in try-with-resources around properties.save or properties.load. The surrounding catch blocks still swallow exceptions, and a failed load still sets properties to null. A test should set up a Blowfish manager, then put, get and remove a key, and check the round trip. It should also repeat saves and loads many times, to show that file handles do not build up.